Local variables across the app carry meaningless names such as str7, t1 and t6. This makes the failure and validation code hard to read and review. They should get descriptive names, and the app should behave exactly as it does today.

In the onFailure callback for the recharge status check, the code hides the progress bar. It then builds the error text in a StringBuilder called str7, starting with "Failed due to: " and appending t.getMessage(). It shows that text in a short Toast and navigates to mobileRechargePendingFragment. The name str7 says nothing about what the builder holds. I'm renaming it to message so the intent is obvious at a glance. The same cleanup applies elsewhere, for example in the address edit fragment, where t1 and t6 become addressText and pincodeText.

I'm deliberately keeping the StringBuilder instead of folding it into a plain concatenation. The goal is a pure rename with no change in behavior. The Toast text, its duration and the navigation target all stay the same. There is no new logic to test. A quick check that it compiles and that the failure path still shows the same toast is enough.